The follow state of a user is always shown as "not followed", even for users I already follow, because the flag the server sends is never read into the user model. After following someone from a feed card, the card's author also can't be marked as followed. The user's follow state should come from the server and be updatable locally.

`User` declares `val isFollow: Boolean`. Gson matches JSON keys to field names, so it looks for an "isFollow" key. The server sends "follow", so the field stays false for every user. The field is also a `val`, so once a user taps follow, nothing can update the embedded user. I want Gson to read "follow" into the field, expose the result as `follow` (Java callers see `getFollow()`), and add a `setFollow` method. That lets the wrapper update `room.getUser()` alongside the moment and snippet.

I keep the backing field private and add an explicit setter method rather than making it a public `var`. That keeps the Kotlin property read-only while still giving Java code a setter. Every call site that uses `isFollow()` or `.isFollow` on a user has to move to `getFollow()` or `.follow`. That includes the recommend adapter and `isFollowUser` in the vlog entity. The adapter's Gson round trip of a user into `CommonFriendUserEntity` will now write a "follow" key, and that needs a look.

A test should check that JSON with "follow": true deserializes to `follow == true`, that a missing key gives false, and that `setFollow` changes what `follow` returns.